The mention-insertion click handler depends on an unusual `CharUtils` helper just to check whether the character before the cursor is whitespace. It should use the standard Kotlin character check instead, keeping behaviour the same (for example "hi @Ana " rather than "hi@Ana "), so the code is easier to read and maintain.

Right now, when a mention is inserted into the draft, `ClickHandler` builds a prefix by calling `CharUtils.isWhitespace(draft[start - 1])`. It only does this when `start > 0`, and it adds one space if that character is not whitespace. The `chars.CharUtils` import exists for this single call. Kotlin's `Char.isWhitespace()` does the same job directly, so I call `draft[start - 1].isWhitespace()` and drop the import. Other parts of the project are moving off similar helper wrappers toward standard library calls, and this file follows the same pattern.

The guard and everything around it stay the same. That covers the check for a mention already sitting before the cursor, the replace of `start..end`, and the clamped `setSelection`. I still need to confirm that `CharUtils.isWhitespace` treated the same set of characters as whitespace, probably including non-breaking and other Unicode spaces. A test should pin down a few cases: the cursor after "hi", after "hi ", after a newline, and at position 0, where no prefix is added.